The method names on the Vehicle interface don't match what implementations actually do. For example, activate() releases the engine animator and onResume() stops it. Callers keep invoking the wrong lifecycle step. Rename the interface methods so each name says what the method does.

Helicopter shows how far the names have drifted. activate() calls animator.release(), and deactivate() loads the engine sound. onPause() resets volume and onResume() stops playback. onDispose() plays the sound. getTravel() and addTravel() actually track accumulated time. getType() returns 3, which seems to be an index of the plane. Anyone reading Player's controller calls has to look up the implementation to know what happens. The fix is to name each method after its behaviour: dispose, getElapsed, loadSounds, onStart, onStop, playSound, addTime and getPlaneIndex. I am not changing the bodies, because moving behaviour around the old names would silently change call sites.

This is an interface change, so every Vehicle implementer has to be renamed with it. Every caller needs the same, probably including Player's controller.onStart()/onStop() and whatever loads and disposes vehicles. Each call site needs a check that it meant the behaviour and not the old name. Helicopter's travel field can keep its name for now. A test should pin down that dispose() releases the animator, loadSounds() loads it, playSound() plays it, and getPlaneIndex() returns 3 for Helicopter.